The version name, channel and share text that this visitor screen sends are still read from the old user-info utility. The rest of the app is moving these settings to a single settings manager. This screen should read them from that same source, so that every request carries consistent values.

Right now initView in PersonalShopVisitorPresenterImpl calls repository.fetchAccountOptions with three values. They are the version name, the channel and the share text, and each comes from UserInfoUtils.getInstance(). The sibling presenters, EarningPresenter and the online and offline goods detail presenters, are switching to SettingsManager.getInstance() for the same getters. Leaving this one on UserInfoUtils would split where these values come from, and it would keep the old utility alive just for this caller.

The change is small. I swap the import and the three getter calls, and keep the argument order and the subscriber logic as they are. Everything after the call stays the same, including the comment saying state 3 is set even for a null result. I still need to confirm that SettingsManager exposes getVersionName, getChannel and getShareText with the same return types. A test should check that fetchAccountOptions receives the values from SettingsManager, in that order.